In OrderActionHandler, the handler for location-item actions stores the action argument in a local named `obj`. That name does not say what the value is, which makes the delivery-action branches harder to read. The local should get a meaningful name, and behaviour must stay exactly the same.

When the item is a LocationItem, the handler reads itemAction.actionArgument into a local called obj. It then compares that local by reference against DeliveryAction.DIRECTIONS_CLICKED and DeliveryAction.PHONE_CLICKED. Directions builds a NavigationEvent.Directions from the completed order's latitude and longitude. Phone reads the phone number, and when the order has none the tap is ignored. The name obj hides the fact that the value is a delivery action. I am renaming it to deliveryAction, in the same way that the settings combiner is moving from str and it2 to iconUrl and user.

I keep the declared type as Object and keep the identity comparisons, because casting or changing the type could alter behaviour when the argument is not a DeliveryAction. Only the declaration and the two comparisons mention the name, so nothing outside the method changes. Existing tests should still pass: directions produces the coordinates event, and phone with a null number produces no navigation.